The unpaid amount ("未还款：…") in the employee hang-account bill list, and the "未取物品" status in lost records, use a colour too pale to read on the white row background. Both should meet normal text contrast (at least 4.5:1 against white) so staff can read outstanding debts and pending items.

Today the EmployeeHangAccountActivity test only checks the text of the tv_money field ("未还款：198.00") and never checks how it looks. The complaint is that the colour chosen for this warning-style text is too light against the white list row. The colour itself probably lives in a resource or the adapter, and I still need to look at where tv_money's colour is set. The same problem shows up in LostRecordActivity, where the status is coloured through a ForegroundColorSpan, so both places need the same fix, and I'll check for other users of that colour.

To pin the fix down, I inflate row 3 through the adapter's getView, read getCurrentTextColor from tv_money, and assert that ColorUtils.calculateContrast against Color.WHITE is at least 4.5. That threshold is the WCAG AA value for normal text. Asserting a ratio instead of a specific hex value leaves room to pick any darker shade while still catching a slide back to a washed-out colour. The existing text assertions stay as they are.